MainViewPagerController, which ties the main ViewPager2 to MainViewModel, refers to its AndroidX, RecyclerView, ViewPager2, Kotlin runtime and logging dependencies by short, unclear names such as androidx.lifecycle.c, h_2, n_2, i.c0.d.q, i.v and n.a.a.a. These names do not match the published APIs of those libraries. That makes the class hard to read and review, and it probably will not build against the standard artifacts. The class should use the real public API names while keeping its current behaviour exactly as it is. The sibling main-screen classes need the same cleanup.

The controller registers itself on the lifecycle it receives. In what is really onCreate (currently named c), it installs a ChannelPagerAdapter with stable ids and registers a page-change callback. It then observes the view model's page items and selected position, using the activity as owner. In what is really onDestroy (currently b), it unregisters the callback. The other four lifecycle methods (a, f, g, h) only forward to androidx.lifecycle.b. The logic is sound. The problem is that every library touchpoint goes through a name like ViewPager2.i_2, RecyclerView.g_2, adapter.z, vp.g, getViewPager().j or LiveData.d/f. Nobody can tell from these what is being called.

So I am translating each reference to its public counterpart and leaving the control flow alone:
- androidx.lifecycle.c becomes DefaultLifecycleObserver.
- h_2 and n_2 become Lifecycle and LifecycleOwner.
- The callback becomes OnPageChangeCallback with onPageSelected.
- z(true) becomes setHasStableIds, g and n become register/unregisterOnPageChangeCallback, and j becomes setCurrentItem(position, true).
- LiveData's d and f become getValue and observe.
- q.c becomes Intrinsics.checkParameterIsNotNull, and v.a becomes Unit.INSTANCE.
- n.a.a.a becomes Timber.d.

I need the lifecycle mapping to be exact: a is onResume, b is onDestroy, c is onCreate, f is onPause, g is onStart and h is onStop. The pass-through methods call DefaultLifecycleObserver.super. I considered turning the controller into Kotlin, as PlayerViewController now is. However, MainBootstrapper resolves this class through its Koin scope by class and constructor parameters. A faithful rename keeps that contract and the risk low.

Two inner types need care. The pending-action class extends Lambda and implements Function0<Unit>. Today its real work sits in a method called invoke, and the interface method is c. After the rename, the interface method is invoke() returning Unit, so the work method has to move to another name, run, to avoid a clash. The two function-reference classes extend FunctionReference. For those, a, h, k and n map to getName, getOwner, getSignature and invoke. The Object overload of invoke keeps calling the typed invoke overload that sits between the shown parts, and I still need to check that those typed overloads compile against the new names.

Some behaviour must survive unchanged. setupViewPager returns early in its guarded case, and it only submits pages when the adapter is a ChannelPagerAdapter. When pages arrive, a null selected position still throws IllegalArgumentException with "Required value was null.". The first page selection after pages load runs the pending action instead of selectPosition. That action clears itself before calling setCurrentItem, so it runs once, and it falls back to page 0 if the position is null. Both observers stay tied to the activity, not to the owner passed in.

Other places move in step. MainBootstrapper implements the same observer interface and resolves this controller through Koin's Scope.get. MainActivity uses the same Lazy and Intrinsics names. Both should be converted together so the package builds as a unit. I also still need to check ChannelPagerAdapter's submitList, FunctionObserver's constructor and the PageViewProvider signature. The comment in initViewPager still says the callback is "removed again in b"; it probably should name onDestroy.

A test should drive a real Lifecycle through ON_CREATE. It should assert that the pager has a stable-id ChannelPagerAdapter and a registered callback. It should then emit pages with a stored position, and check that the pager moves there and that the first onPageSelected does not call selectPosition. A second selection should call selectPosition. Emitting pages while the position is null should throw. After ON_DESTROY, the callback should be unregistered.